The GraphQL selection file for the sendVerificationCode mutation builds its root field through an unclear helper imported from an unrelated presentation module. It relies on an opaque list type. The selections should be expressed with the Apollo API's compiled selection types, so that the networking SDK stands on its own and the generated model reads clearly.

Right now SendVerificationCodeMutationSelections declares __root as a List of an unclear type `a`, imported from a `_COROUTINE` package. It fills that list by calling StateHelpers.createFieldListWithNullables from com.bralenor.domcart.presentation.state, passing the field name "sendVerificationCode", the GraphQLBoolean type and three empty lists. This makes the network SDK's selection model depend on a cart presentation helper. The sibling selection objects, such as SaveAddressMutationSelections, PlaceOrderMutationSelections and PreviousOrderPizzaModalQuerySelections, are being moved off the same helper onto Apollo's CompiledField builder, so this file should follow the same pattern.

The field takes no arguments and has no sub-selections, so a bare CompiledField.Builder with the name and type is enough. No argument or selection calls are needed. I will type __root as List<CompiledSelection> and drop both old imports. The other selection files still need checking so that none keep the old helper. A test should check that __root holds exactly one field named "sendVerificationCode" of the Boolean type, with empty arguments and selections.